Registration stores the login token by reading the first item of the server response and force-casting it to the user-info type. The response data is meant to be typed, so this cast and its import are clutter that hides mismatches. The token should be read directly, with registration behaving as before.

On a successful register call, the callback first shows the message and returns if the response signals failure. Otherwise it takes the first element of model.getData(), casts it to UserInfo, and stores getTokenValue() under "TOKEN" through SPUtils. Then it launches InitChildInfoActivity with mPhoneStr and mPasswordStr and finishes every activity except MainActivity. The cast is only there because the data list was probably treated as untyped. With the element type carried by the response model, the cast is redundant. Keeping it would compile, but it would hide a real type mismatch until runtime. Dropping it lets the compiler catch one.

I need to confirm that the response model used here declares its data as a list of UserInfo. If it does not, the call to getTokenValue() will not compile. Once the cast goes, the UserInfo import is unused and should be removed. An empty data list still throws on get(0), since no emptiness check surrounds it. A test should pin down that a successful registration saves the token under "TOKEN", launches InitChildInfoActivity with the entered phone and password, and leaves MainActivity open.